In the top push bar's click handler in FlipQuestionInfoActivity, the Intent that opens the unit's part list is held in a variable named just `t`. That single letter says nothing about what it carries, which makes this branching handler harder to read and review. Please give the variable a descriptive name. What the tap opens must not change for any course type.

When the user taps llTopPush, the handler builds one Intent and compares barInfo.courseType against CourseInfoBean constants in turn. On a COURSETYPE_ZHUXIU match it targets FlipMajorPartListActivity. On a COURSETYPE_FUXIU match it targets FlipPartListActivity. Each match puts INTENTKEY_UNIT_NO with barInfo.unitNo, starts the activity and returns from the listener. The checks then go on to COURSETYPE_XINGQU and probably further types. The comment says any other courseType does nothing. The Intent lives in a variable called `t`, next to `type`, and the name hides what it holds. I'm renaming it to unitIntent, since it carries the unit number to whichever part list opens.

This is a pure rename inside one lambda. The type compares, the targets, the extras and the early returns stay as they are. I'm not changing the declaration to val or merging the branches into a when, because that would be a behavioral refactor beyond the request. I still need to check that every use of `t` in the branches below the FUXIU one is renamed too, or the code won't compile, and that no other `unitIntent` exists in that scope. No new test is really needed. A compile check is the guard, along with tapping the bar for the ZHUXIU and FUXIU course types to confirm they still open the right screen with the unit number.